When an item in the music bay list has no assigned genres, binding it crashes the adapter with an IndexOutOfBoundsException. Such items should still display and open normally, with the genre simply left unset, so one incomplete record cannot take down the whole list.

In the bind step, the adapter builds a detail object from the model. It takes the genre list from getGenres_assign, checks only that it is non-null with Objects.requireNonNull, then calls setGenresAssign with the name of genreList.get(0). The existing comment already admits that an empty list throws. Content with no genres is plausible from the backend, so binding that row crashes. I'll guard the call with an isEmpty check so the genre is not set when the list is empty, and leave the rest of the binding as it is: slug, publish date, and the listener that gets rebound each time.

I keep requireNonNull, because a null list is a separate contract question that this fix does not cover. Skipping the setter seems better than passing an empty string, since whatever reads the genre from the detail probably handles an unset value already. That still needs a look, to confirm the screen that opens the item copes with a missing genre. Tests should bind one item with an empty genre list and one with a single genre. The first should not throw and should leave the genre unset. The second should still get the first genre's name.